The theme chat list screen binds its views to the wrong resource ids. The list, the empty-state layout, its title and description, and the pull-to-refresh container all point at ids that belong to other widgets or other layouts. This makes the required-view lookups fail or hand back the wrong views when the fragment is created. Each field should bind to the view that matches its name.

Right now the view binding for ThemeChatListFragment resolves `list` to R.id.line3, `emptyLayout` to R.id.edit_query, `emptyTitle` to R.id.empty_description, `emptyDescription` to R.id.empty_button, and `refreshLayout` to R.id.progress_horizontal. Utils.findRequiredViewAsType throws if an id is missing or the view has the wrong type. So either the fragment crashes on bind, or the title and description end up shifted one slot over. The fix is to use the ids that match the field names: list, empty, empty_title, empty_description and pullToRefresh. The @BindView annotations in the fragment need the same ids so both sides agree.

The same class of mistake shows up elsewhere in the fragment. mainLayout should come from R.id.main_content, and the view hidden at startup should be R.id.empty_button, not the whole empty layout. The menu ids for search, settings and broadcast also look swapped and need correcting. A test should inflate the fragment and check that each bound field is non-null and is the expected view, especially that emptyTitle and emptyDescription are not swapped.